The scene dump for the game activities reports each touch area and each plain sprite with its position and size. It also reports the number carried by NumberSprite and LetterSprite. Sprites in the spelling game show only their geometry, with no letter, so anything reading the dump cannot tell which letter each bubble holds or which bubble to tap. I want those sprites to report their letter as well, so the dump shows what each bubble holds, the same way number sprites already do. The existing number output must stay exactly as it is.

Right now, the loop over scene().getTouchAreas() in the SimpleBaseGameActivity branch and the recursive shown walk both print a sprite's x, y, width and height. After that, each one repeats the same instanceof chain: a NumberSprite or LetterSprite appends " num " and its getNum(). Any other sprite ends up as bare geometry. That includes the spelling bubbles, which keep their letter in a field named "value" and have no public getter the host can call.

I'll pull the duplicated chain into a single static helper that takes an Entity and returns the suffix. Both call sites then just append its result. The helper keeps the NumberSprite and LetterSprite cases first, so their output stays " num N" as before. For anything else, it walks up the class chain, stopping before Entity, and looks for a declared field called "value". If it finds one, it makes the field accessible and returns " letter " followed by the field's value. Each class with no such field throws, and I catch that and move on to the superclass. If no class has the field, the helper returns an empty string, which leaves those lines unchanged. I use reflection here instead of adding another instanceof case, because the bubble class probably doesn't expose the letter, and a named-field lookup also catches subclasses.

There are edge cases. Any unrelated sprite class that happens to have a field named "value" will now be printed as a letter too. That is acceptable for a debug dump, but I should check which classes in the project have such a field. A null value prints as "letter null". Text entities never reach the helper, because they take the separate text branch. A test should check three things: a spelling bubble prints " letter X", number sprites still print " num N", and a plain sprite line has no suffix.